Several test helper classes each build their own launcher start of the app. Each one makes a MAIN/LAUNCHER intent aimed at SplashActivity, sets it up with Robolectric and follows it to the screen it settles on. Several also repeat the seed-user login that stores the token. Because the copies can drift apart, I want one shared way to launch the app and log a user in, and every helper should use it.

In the Shopper helper, the start optionally stores a token with PrefUtils.setUserToken. It then builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER set to SplashActivity, builds that activity through Robolectric, and passes it to AppDriver.follow with 1500 and 20000. Afterwards it checks whether it landed on MainActivity; if not, it clicks skip_bt on the welcome screen. AccountSteps, SeedUser and Steps each hold their own copy of that launcher sequence, and most also have their own login against QuotyApp.client with the seed password. The copies have already drifted: some call QuotyBackend.shared() first and Shopper does not.

I am putting launch() and logIn(email) on AppDriver, since every helper already relies on it for follow. launch() also calls QuotyBackend.shared(), so all starts now make sure the backend is up the same way. In Shopper I only replace the inline intent-and-follow with AppDriver.launch() and drop the Intent, SplashActivity and Robolectric imports. The token handling and the welcome-screen fallback stay as they are. The other helpers switch to the shared methods, and their private copies go. The existing suites should still land on Home for a logged-in user and on the welcome screen for a logged-out one.